The wake-word test treats "heard" as "the app spoke its what-do-you-want-to-do question", and then separately checks that a speech recognizer exists. Now that hearing is judged by the app starting the platform recognizer, the test should assert explicitly that the question was spoken.

The test calls Host.hear on the okay_phone recording. It asserts the phase and mode and the help text in the feedback view. Then it idles and checks that ShadowSpeechRecognizer has a latest recognizer. Host.hear is changing. It will stop counting how often the whatDoYouWantToDo string was spoken and will instead wait until the latest SpeechRecognizer differs from the one before the audio. So a true result from hear already means a new recognizer was created, and the trailing idle plus assertNotNull adds nothing.

The check on the spoken question used to be hidden inside hear. If I don't move it into the test, the prompt goes unchecked. So right after hear succeeds, I assert that Host.spoken() contains Host.text(R.string.whatDoYouWantToDo). The phase, mode and feedback assertions stay as they are. After this, assertNotNull and ShadowSpeechRecognizer may be unused in this test, so their imports probably need a look.